The binding classes set text through a project-specific helper, app.adapters.TextBindingAdapter, rather than the standard data-binding TextView adapter. We want every text binding, this order item binding included, to use the library's stock adapter. That gives one consistent way to set text, and the in-house helper can be retired.

In OrderItemBinding2, the block guarded by (j & 3) sets the visibility of layoutRight. It then passes expiryText, textId and textSeller to TextBindingAdapter.setText, with str, valueOf and priceAfterDiscountAsStringWithout. A comment says all four views update together, null values included. So whatever text adapter is used has to accept a null value and still write it, not skip it. The sibling bindings (gift card, category, country, sort item and others) all make the same swap to androidx.databinding.adapters.TextViewBindingAdapter. This file needs to follow them so no caller of the old helper is left behind.

The change is only the import and the three call sites. The dirty-bit logic stays as it is, and so do the visibility call and how the strings are computed. A full-project search for any remaining TextBindingAdapter use still needs doing before the helper can go. A test should bind an order and check all three texts. It should then bind a null order and confirm the views are set to null rather than keeping their old text.